The Tag model's Realm-backed fields for id, data-source bitmask and confirmed flag are read and written through single-letter accessors. Their meaning is unclear, and the Edition and Article models use the same kind of names. The repositories built on them are hard to read and easy to get wrong. The accessors should carry names that say which field they touch, in the form the Realm proxy overrides, and repository behaviour should stay exactly as it is.

TagRepository works on tags through opaque calls. In hasSource and in the source-removal loop, c() reads the dataSources bitmask and d() writes it. e() sets confirmed and a() gives the realmId that store queries on. Tag's own comment has to spell out that a/f is realmId, c/d is dataSources and b/e is confirmed. Nothing in the repository shows which field a call touches. That comment also says tags_TagRealmProxy overrides these accessors, so their names matter beyond readability. The proxy's ColumnInfo class and its column keys have the same opaque style.

I'm renaming the accessors on Tag to realmGet$/realmSet$ plus the field name, for realmId, dataSources and confirmed. I'm keeping getName, getKey and getTagName as thin wrappers over realmGet$realmId so existing callers don't change. I could have routed the repository through those friendly getters instead. But they only cover the id, and the proxy overrides the accessor methods, so the override names themselves have to be meaningful. In TagRepository the change is a straight one-to-one swap. ArticleRepository and EditionRepository need the same swap, with their bitmask accessor becoming realmSet$bitmask/realmGet$bitmask. The proxy's column info gets descriptive names too. Any other callers of the old letters, such as b(), still need a look so nothing is left calling a removed method.

Behaviour must stay the same, and a test should pin that down. store merges the existing tag's sources, or the incoming tag's if none is stored, adds dataSource when it is set, and marks the tag confirmed. A null dataSource makes hasSource accept every tag. The removal loop strips the source and deletes the tag only when its set becomes empty, returning an unmanaged copy.